The test classes' doc comments and section markers refer to "Jobs 8 to 11", "job 3" and similar numbers, which mean nothing without an outside list and go stale when it changes. They should describe what each class covers in plain words. A redundant cast in a test helper should also go.

Each job-focused test class, such as ServiceJobsTest, ConvinceJobsTest, MemberJobsTest and AccountJobsTest, starts its Javadoc with job numbers. AccountJobsTest also labels its sections "job 3", "job 4", "job 25" and "job 27". A reader can't check those numbers against anything in the code, and the descriptive text that follows already says what is tested. So I'll drop the numbers and keep the descriptions, adjusting the wording where a sentence began with the number. Examples are "Booking, spots, fee pay and navigation…" and "SMS login, business card, set password and log out…". Test names and behaviour stay as they are. Only comments change, so no new test is needed. A search for leftover "job N" mentions in the other test files is worth doing.

While I'm in ServiceJobsTest, the shownRows(Activity, int, int) helper casts activity.findViewById(listId) to RecyclerView before passing it to the two-argument overload. findViewById is probably the generic form, and the overloads differ in arity. That means inference should pick RecyclerView from the target parameter, so I'll drop the cast. The build compiling is the check that it resolves the same way.